The presenter fields that get injected, such as the error handler, application, image loader and app manager, have been renamed to drop the Hungarian "m" prefix. The WebViewPresenter members injector still writes the old names, so the build breaks. It needs to assign the renamed fields so injection compiles and behaves as before.

The injector's four static methods write directly to instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager on WebViewPresenter. The presenter fields now carry names without the "m" prefix, so these writes no longer resolve. I only point each assignment at the new field: errorHandler, application, imageLoader and appManager. Nothing else changes. The method names, parameter names such as mImageLoader and mAppManager, the @InjectedFieldSignature strings, and the "no null check" comment all stay as they are. The signature strings still mention the m-prefixed names. Whether that matters to anything reading them still needs a look.

Some sibling injectors map the image loader onto a field called dataCache or appManager instead. So I still need to confirm what WebViewPresenter actually declares rather than assume it follows the same pattern. Here the plain imageLoader name is what I expect. The fields must stay non-private, because these are direct writes. A test should inject a presenter and check that each of the four fields holds the provided instance, including a null from the provider being stored unchanged.